The paging code builds its page, refresh and next-page streams on a home-grown reactive layer (Emitter, SubscribeListener, Loader, Source) rather than RxJava. We want these sources to be RxJava Observables so callers can use standard operators and schedulers, with loading behaviour unchanged.

Today PlayWhenReadyEvent implements the in-house SubscribeListener. Its onSubscribe(Emitter) casts target to RemotePagingAdapter, reads value as the page and flag as the refresh marker, and, probably, fires the request with a RefreshCallback holding the emitter. RemotePagingAdapter wraps it in a SourceWrapper and calls subscribeOn(Schedulers.io()). I am moving the adapter to Observable.create, so this class has to become an ObservableOnSubscribe and its hook becomes subscribe(ObservableEmitter). The body can stay as it is once RefreshCallback takes an ObservableEmitter.

I could wrap the old Emitter in an adapter instead, but converting each class directly is cleaner and drops a layer. The same change applies to RepeatModeEvent, PageRequest, LoadListConsumer, ResetErrorConsumer and LoadMoreCallback. Every emitter call (onNext, error, complete) probably needs a check that it matches RxJava's names. RxJava's create also rejects null items, which the old emitter may have allowed. A test should pin down that a refresh still advances pageIndex and that a missing next page returns Observable.empty().